The progress subtitle logic in BaseActivity compares the downloader state against the bare number 972. A reader can't tell this means "image download in progress", and it would silently break if the downloader's state codes changed. Make the check readable and tied to the downloader's own definition.

Today updateProgressUI shows the subtitle and the optional downloaderProgress view when either the sync state is SyncState.IN_PROGRESS or status.state equals 972. A nested check then reads the image completed and total counts only in the 972 case. The literal appears twice and the doc comment repeats it, so the meaning lives nowhere in this file. I'll compare against DownloadResourcesManager.Status.IN_PROGRESS in both places and reword the comment to say "image download in progress". Putting a private constant in BaseActivity would only copy the number and could drift from the downloader, so the status class should own the name.

The constant probably needs to exist on Status with the value 972, and I should check that before relying on it, or the build fails. Behaviour stays the same as long as that value is 972. A test could feed a Status in that state with sync idle and confirm the subtitle becomes visible.